The presentation detail screen in the search activity crashes when the harvester lookup by presentation ID returns nothing, or when a presentation has no abstract. It should still open without the missing details. When there is no abstract, the abstract area and its surrounding session section should be hidden instead of failing.

Right now the code asks the GlanceDataLoader for a PresentationData using the harvester ID and uses the result right away. Its first use is pd.getId() when loading presenter data through presenter.loadPresenterData, and the same block goes on to fill badges, presenters, handouts and the abstract. If the loader returns null, the screen throws. Later in that block, absText.replace is called with no check, so a missing abstract also crashes. The replace call appears twice on the same five break-and-space pattern, which looks redundant, but it does no harm and is not my concern here.

I'll wrap everything after the load in a single null check on pd and close it just after the abstract handling, so one guard covers every later dereference and I don't need a check at each use. For a null absText I'll set abstractTxt and sessionSubLayout to GONE, so no empty panel shows, and keep the clean-up and loadHtml call for the non-null case. The existing else branch that hides badgesAndPresenterHolder keeps its current pairing. Tests should cover a null loader result and a null abstract, checking that the screen neither crashes nor shows the abstract area.